View lookups in the share dialog, and in many other views and adapters, resolve their IDs through R.ViewIds rather than the standard generated R.id class. These lookups should reference IDs through R.id so the code compiles against the standard resource class and finds the right views.

In initViews, the dialog looks up its RecyclerView with R.ViewIds.recycler_view and its cancel TextView with R.ViewIds.cancel. R.ViewIds is an unclear, nonstandard nested class. Layout view IDs normally live in R.id, which is what the build generates from android:id attributes. The same pattern repeats across containers, adapters, view holders and floating views elsewhere in the project, so this is a project-wide rename of the lookup namespace rather than a local fix. I'm keeping the ID names (recycler_view, cancel) unchanged and only switching the class they're read from, since the layouts presumably already declare them under those names. I'm not adding wrapper helpers, because a plain reference swap keeps every call site obviously equivalent.

Edge cases are limited. The casts stay as they are, and the adapter wiring and click listener are untouched. Every remaining R.ViewIds reference in files I haven't opened still needs a project search so none is left behind. A test should inflate the dialog and assert that both mRecyclerView and mTvCancel are non-null and of the expected types.